The password login view model no longer builds against the current session, configuration and application APIs. Those collaborators now expose Kotlin-style properties in place of getters and nullable error payloads, and the SDK configuration and refresh-token use case have different types. The payment-parts listener now comes from the user-experience repository, and the password login callback in the same package reads the view model's access checker. The view model should be brought in line with these APIs so it compiles and the login flow keeps working as before: error handling, push-session gating, cache cleanup and post-login routing.

Today the view model is written against an older shape of its collaborators. It types `errorMapper` as `SessionService.ErrorMapper` and `tokenRepository` as `SessionService.TokenRefresher`. It reaches the application through `ClaroApplication.getAppContext()` and `getInstance()` and reads `configProvider.getPushSession()`. Its callbacks override `onError(error: Any)`, with a non-null payload. The payment-parts callback implements `SessionService.ResponseListener` with `onError(Any)` and `onResult(User)`. None of this matches what the surrounding code now offers. `ClaroApplication` exposes `appContext` and `instance` as nullable properties. `getSdk()` yields an `ApaConfiguration`, and the refresh-token use case is typed as an `EmailRegistrar`. Sibling view models already override error callbacks with `Any?`.

The cause is a type and signature mismatch, not a behaviour problem, so I want a minimal alignment. I retype the two fields to `ApaConfiguration` and `EmailRegistrar` and switch to the property accessors. The existing `!!` on the application context and instance stays, so a missing application still fails loudly as before. I also widen every error override to `Any?`, along with `handleLoginResponse`, because the password login callback now passes its parsed error through a nullable path. Adding null checks at each call site would be the other option, but it would change when loading is cleared, and I want that to stay exactly as it is.

The payment-parts callback moves to `UserExperienceRepository.ResponseListener`. In that interface the method that carries the error payload is named `onResult(Any?)` and the one that carries the `User` is `onError(User)`. The same naming appears in `SessionValidVM` and `UserExperienceVM`. I override the methods under the names the interface defines but keep the behaviour tied to the parameter types. The error branch still inspects `DataResponseListError` and otherwise finishes login with the original user. The user branch still finishes login with the returned user. The naming is confusing and deserves a separate look, but it is not something to rework here.

Two smaller adjustments follow from nullability and visibility. `loginData.groupId` is nullable while `onButtonAction` expects a non-null string, so I pass an empty string when it is missing. `accessChecker` has to become `internal` because `PasswordLoginCallback` calls `viewModel.accessChecker.isRegionEnabled(...)` directly. The `UserExperienceRepository` import is needed for the listener, and the others go with the retyped fields.

Edge cases come from the new nulls. `handleLoginResponse(null)` matches no branch, so it only clears `isLoading`, which is consistent with "other error types are ignored." A null error in `RefreshTokenCallback` still finishes login with the user passed in. A null error in the push-session callback still just stops loading, so the user stays on the screen. A null error in the payment callback is not a `DataResponseListError` and falls through to `finishLogin(user)`. A null `groupId` now routes with an empty group id instead of failing to compile, and `onButtonAction` probably needs to tolerate that.

Beyond compiling, tests should pin down these points:
- `handleLoginResponse(null)` sets `isLoading` to false and shows nothing.
- With a push session, routing waits for authentication, and a failure leaves the user on the screen.
- The payment listener's error path with a non-list error finishes login with the original user, and its user path finishes with the returned user.
- `routeAfterLogin` with a null `groupId` and a present `buttonInfo` calls `onButtonAction` with an empty string.
- `PasswordLoginCallback` reaches `accessChecker` and picks direct login or payment loading by `isRegionEnabled`.